The login contract's parameter names don't match what the login model actually forwards to the login request. The model's onLogin declares "type" and "pass", and the view's setter uses a field-style name. Anyone wiring a presenter is misled about which value goes where. The names should describe the real values.

Today LoginContract.Model.onLogin is declared as (mobile, code, type, pass, listener). LoginModel overrides it as (phone, password, code, type, listener) and passes those four strings straight to RequestApi.userLogin. So the interface and its implementation disagree about what each slot means. The third slot is a value the presenter must supply itself, since the view never hands it one. I am renaming the interface to (mobile, code, itemId, invite) and the implementation to (phone, verify, itemId, invite), and updating the doc comment to say itemId instead of type. On the view side, setSyscEntity's parameter loses its "m" prefix because it is a parameter, not a field. The method name itself stays as it is, since implementations override it and renaming it would break them.

These are parameter renames only. Argument order and the userLogin call are unchanged, so behaviour should not move. Presenter call sites still need a look to confirm that each positional argument really is the itemId or invite value. No new test is strictly needed. A check that userLogin receives the same four values in the same order would pin it down.